The start command copies the sample pictures from stubs/media/pictures onto the emulated device storage, but only it can do that. Tests that need the device gallery, such as a picker flow that shows albums and picks a photo, have no way to get the same pictures onto storage short of writing the same copying code again. Test code should be able to put those pictures on the device in one call, with each album as its own folder, and the start command should keep its current behaviour.

Right now the start class has a private static copyPictures helper. It walks stubs/media/pictures, takes every regular file, and copies it to the same relative path under the Pictures folder of Environment.getExternalStorageDirectory(). It creates parent directories as it goes and replaces files that already exist, so the subfolders become albums. Only the start method can call it, right after startServer and installMediaProvider on AppDriver. A picker test that runs against the real device gallery needs the same setup, and copying the method into each test would drift over time.

AppDriver already holds the shared launch helpers, startServer and installMediaProvider among them, so I am moving copyPictures there as a public static method and leaving its body as it is. The start class then calls AppDriver.copyPictures() and drops its now-unused imports: Environment, File, Files, Path, Paths, StandardCopyOption and Stream. Its class Javadoc stops saying that it places the pictures, since the driver does that now. I thought about a JUnit rule or a base test class instead. But the other setup steps are plain static calls on AppDriver, and the picker test calls them one at a time in its setUp, so a static method matches.

Because REPLACE_EXISTING is kept, it is fine to call the method again when the files are already there. A test can set modification times after copying, for example to fix the order of pictures within an album. The source path is relative, so it still depends on running from the module directory, as it did before. The picker test should check that the gallery groups pictures by folder, which proves the layout is correct.